The ranking screen's fragment is very hard to read and no longer matches the classes it works with. View lookups, screen-size helpers and coroutine launches go through short, unclear helper names. Several types it refers to, including the banner and recommend adapters, the load-more callback and the banner indicator setters, differ from what the ranking view model and related classes now declare. I want the fragment to use clear, standard calls and to agree with its view model, bindings and callbacks, while behaving exactly as before. That way it builds against them and can be maintained.

Today `onCreateView` inflates `R.layout.ga` and walks a deep chain of lookups through `qc.T(id, view)`. Each lookup but the one for `R.id.a_2` records `missingId` or `missingHeaderId` first, so a failed lookup can report which view is absent. Screen width and dp sizes come from `ig4.g()`, `ig4.d` and `ig4.b`. The refresh path starts four loads with `vr.R(vr.J(model), null, 0, new BannerListCoroutine(...), 3)` and the same form for the others. None of these names say what they do. The `viewModel` field is typed as `androidx.lifecycle.s`, which is unclear, and `rankingView` carries generic parameters tied to `BannerImageAdapter`.

The real trigger is the mismatch with neighbouring code. `RankingViewModel` now declares `bannerAdapter` as `BannerCarouselAdapter` and `recommendAdapter` as `TalkListAdapter`. `LoadMoreCallback` now has a single constructor taking only the fragment, and it launches `RecommendListLoaderKt.getRecommendList(false, ...)` itself. `RankingBinding` holds a raw `Banner`. The loaders are reached as top-level functions, not as coroutine classes, so the fragment's imports and launch calls must follow. The fragment still uses the old adapter types, a two-argument callback and the indicator's `spacing` and `setIndicatorDrawables` members. It cannot line up with those classes.

I will replace `qc.T` with `ViewBindings.findChildViewById`, taking care that the argument order flips so the view comes first and the id second. I will keep every `missingId` and `missingHeaderId` assignment exactly where it is, including the odd case where `R.id.a_2` is recorded only after it is found missing, so error reporting stays the same. For the coroutines, the trailing `3` in the old call most likely marks context and start as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with a lambda calling each loader function. The recommend load keeps its leading `true` for the first page. The launches stay independent, so their finishing order remains unfixed.

I prefer a plain rename over pulling the lookups into a helper or flattening the nested blocks. The nesting is tied to the error reporting, and restructuring it would risk changing which id gets reported. The remaining small renames are driven by the types they touch:
- `setLoadMoreEnabled(true)` replaces `K()`.
- `itemSize` replaces `spacing` on the indicator.
- `setDrawables` replaces `setIndicatorDrawables`.
- `RankBannerClickListener` becomes the banner click handler.
- `BannerDataHandler` becomes the observer attached to `rankingData`.

I still need to check that `BannerDataHandler` really handles ranking data now, and that `Dimens.b(100.0F)` returns the same pixel height that `ig4.d` did. The ratio comment depends on it.

Other pieces have to move together: the loader classes become top-level functions, `LoadMoreCallback` becomes single-purpose, and the view model and binding classes change. `ClickCallback(this, 10)` keeps its discriminator, so I leave it alone. `viewModel` becomes a `kotlin.Lazy`, and `getRankingViewModel()` probably needs to read its value.

A test should pin down the behaviour that must not move:
- Inflating a layout that lacks one view still reports that view's id.
- A refresh triggers all four loads, with the recommend load asking for the first page.
- Load-more asks for a later page.
- The banner carousel hides when the banner list is empty and shows when it has items.
- The first recommend page (offset 0) replaces the list, while later pages append to it.